The project-loading function builds its reactive pipeline by constructing unclear internal operator classes directly (q_2, w_2) and calling Observable.f. It also relies on opaque base types (ArityLambda, UnaryFunction). This makes the logic hard to read and maintain. It should express the same merge of local tasks and API users through the public RxJava API and standard lambda types, with unchanged behaviour.

Right now ProjectLoadFunction extends ArityLambda and implements UnaryFunction. For a project id it returns Observable.f over two sources. The first is a q_2 wrapping a LoadTasksCallable for that id. The second is a w_2 wrapping projectRemoteSource.api.getProjectUsers(id) with a CropResultCallback(3, J0_2(1, id)). The comment already reads it as a local query paired with the API call, so q_2 is probably fromCallable, w_2 probably map, and f probably merge. I'll spell it out as Observable.merge of Observable.fromCallable(...) and getProjectUsers(id).map(...), keeping the same callable and mapper arguments.

The base types become kotlin.jvm.internal.Lambda and Function1, matching the neighbouring ProjectUpdateFunction and CostObservableFactory, which get the same treatment. The internal operator imports go away. I need to confirm Function1's method name lines up with what this class overrides, since ProjectFetchFunction moves from g to invoke. A test should check that both the local tasks result and the mapped users are emitted for a given id. Since this is probably a merge, it should not depend on their order.